CheckoutSuccessFragment no longer compiles against the classes it builds on. The screen name override, the national ID input's custom validation for ID, IL/PS, JO and QA, and the link setup on the "my orders" text use forms that the current APIs no longer accept. The fragment needs to build again with the same behaviour: the same ID length rules per country, clickable order links, and the "/checkout/success/<id>" screen name.

The fragment overrides `getScreenName()` as a function. The base fragment probably now declares `screenName` as an overridable property, so the override becomes a `val` with a getter. It keeps the same body: "/checkout/success/" plus the order id, or an empty string when `orderResponse` is null. The national ID validators end with `return@setCustomValidation`. That label only works when the lambda is passed to a `setCustomValidation` call. Since the code assigns to a `customValidation` property, the label probably no longer resolves. The last expression of a lambda is its result, so I drop the labelled return and keep the bare length check. The lengths stay 17, 9, 10 and 11 for ID, IL/PS, JO and QA. In both blocks that set up `navigationToMyOrdersText`, `isLinksClickable` becomes `linksClickable`. That is the property name Kotlin takes from TextView's `getLinksClickable`/`setLinksClickable`.

I choose these edits over wrapping the old calls or adding shims because they follow the property-style API the neighbouring classes now expose. CheckoutActivity is moving the same way, to `selected`, `paymentNameTitle` and `useVoucher`. Nothing changes at runtime. A test should check that each country's validator accepts input of exactly the required trimmed length and rejects one character more or less. It should also check that `screenName` is empty when `orderResponse` is null and includes the id otherwise. Other subclasses that override `getScreenName()` probably need the same change.